Zero-argument callbacks are typed against an unclear local interface, Z1.a_2, with an entry method b(), not the standard kotlin.jvm.functions.Function0. Retype them to Function0 so they match what the Compose helpers and other callers expect, and so they read clearly.

Several classes implement Z1.a_2 and expose their body through b(). Examples are IndexActionRunner, SongClickAction, SongListAction, BackInvoker, HomeAction and ToggleAction. Call sites cast remembered values or captured fields to Z1.a_2 before handing them on. In ScreenItems, the non-2 branch of the restart lambda casts this.extra to Z1.a_2 for SearchScreen.content. The other branch goes to DetailScreen.content, which takes no extra argument. Some code already calls onBack.invoke() on a Function0, so two shapes of the same no-argument callback exist side by side. I want a single one.

I could keep Z1.a_2 and write adapters, but that doubles the types. Switching the implementers to Function0 with invoke() is more direct. Every cast and field that held Z1.a_2 then has to follow: the ScreenItems cast, the ComposableContent.playback field, the PlayerPartRecompose cast for SeekButton, and the casts in HomeCardContent, SongListItem and SongItemContent. SearchScreen.content's parameter probably needs the same retype, and I still need to check it. Any leftover cast to Z1.a_2 would throw ClassCastException at runtime. A test should recompose the search screen and confirm the extra callback still fires.